StatisticsUtil no longer builds against the rest of the SDK. Other classes have been renamed or moved: AccountStore now lives in com.zenvono.pay.db, and the login and register screens already use it there and call the statistics helpers under their new names. StatisticsUtil still refers to the old package and to old method names on AppUtil, PreferenceHelper, the account API and its own tag getter. It should compile against the current classes and keep sending the same Firebase and Facebook events: the rvclick milestones, share invite, push key and base bundle timestamp. The analytics pipeline depends on this file.

StatisticsUtil is the central place where the SDK logs analytics. createBaseBundle stamps each bundle with a "time" value from AppUtil. The reward-video click counter at counts 1, 3, 5, 7, 10 and 15 fires events a25 through a30 to Firebase and Facebook once each, using a PreferenceHelper int flag such as "rvclick_1" as a guard. The share invite and fire push key helpers go through AppApi.getAccountApi(), and onAppStart calls into the AdMob, Facebook and IronSource ad singletons. All of these calls name methods and an import path that the rest of the SDK has moved away from.

The cause is a rename pass across the project. LoginUseTokenActivity and RegisterActivity already import com.zenvono.pay.db.AccountStore. They now call ZenvoNoPaySdk.getInstance().getListener() and the new StatisticsUtil entry points such as logRemoveLogin, logLoginOrRegister and logAccountRegister. This file still imports com.zenvono.pay.storage.AccountStore. It calls AppUtil.getTime, PreferenceHelper.getInt and putInt, requestShareInvite, requestFirePushKey and StatisticsUtil.getTag(). I am pointing each of these at its current name: getCurrentDateTime, getInt2 and putInt2, shareInvite, setPushKey, and the TAG field, which the rvclick branches already pass to LogUtil.e. I am not adding compatibility shims with the old names. Other callers have already moved, and keeping two names alive would split the API further.

For the rvclick guards, the keys "rvclick_1" through "rvclick_15" and the stored value 1 stay exactly as they are. What matters is whether getInt2 and putInt2 read and write the same preference file that getInt and putInt used. If they point at a different store, users who already fired a25 to a30 would fire them again once. That still needs a look in PreferenceHelper before I rely on it. The default of 0 and the == 0 check stay the same.

onAppStart is the one place where this is more than a rename. The ad calls become AdmobAds.onDestroy(activity), FacebookAds.destroyAds() and IronSourceAds.destroyBanner(). A method named onAppStart that tears ads down rather than loading them reads oddly. I want to check the ad classes, and whichever callers invoke onAppStart, to confirm which behaviour is intended. I don't want to assume these destroy calls simply replace the old loadAds methods under new names.

Other parts of the project change alongside this one. A new Adjust statistics class reads an ADJUST_APP_TOKEN meta-data value. Its rvclick and time-on-app event names match the preference keys used here. For now I leave StatisticsUtil's own event codes a25 to a30 untouched and do not route anything through Adjust from this file. The fire push key and share invite callbacks keep their structure, with only the logging tag and API method name changing.

A test should pin down a few things. The base bundle carries a "time" string. Each rvclick milestone logs its event exactly once across repeated calls with the same count, and a second call is suppressed by the stored flag. fetchFirePushKey and the share invite path reach the account API under the current method names. Whatever onAppStart is meant to do should also get a test that makes it explicit which ad methods it invokes.